Comments across the data-binding classes refer to methods by single letters such as f(), b(), d(), a() and i(). No such methods exist, so readers cannot tell which call a comment means. The comments should name the real methods so they explain the code accurately.

In this binding class, the constructor comment says bindings[1] must hold the toolbar binding because "f()" at the end of the constructor calls it without a null check. The call that actually ends the constructor is invalidateAll(). The comment in executeBindings() says the toolbar's "b()" runs after the lock is released. In the code, that step is executeBindingsOn(includedBinding), which comes after mDirtyFlags is zeroed inside the synchronized block. The letters are unclear and match nothing in the class, so the comments point nowhere. I am replacing each letter with the call the code makes at that spot, rather than adding a key that explains the letters, because a key would keep the indirection.

Other binding classes have the same problem. There I map d() to hasPendingBindings(), f() to invalidateAll(), a() to executeBindings() and i() to requestRebind(). FaqBaseBinding's note on its toolbar field also gets the real names. Only comments change and code behaviour does not, so no new unit test applies. A text search for leftover letter references in the remaining binding files is still worth running.